The word and sentence result views and the result page now drive the record widget through a shared set of calls: show all views, switch to the result state, show result data, and set or refresh the reading language. The base widget does not offer these yet. It needs working defaults so that subclasses can call up to them and the result screen can use any result view the same way.

Today the base widget holds rootView, looks views up through findView (null when there is no root), and has onBind. It has no notion of the current state, the displayed item, or the reading language. WordSentenceViewHolder now overrides showResult and updateLanguage and calls super in both. The result page calls showAllViews, onPlayStateChanged(3) and showResult on whichever widget it built. So these hooks have to exist on the base class.

I am making them concrete, mostly empty defaults rather than abstract methods. The class is not abstract, and subclasses chain to super, so a shared base behaviour fits better. The base keeps only what is common. showResult stores the item, onPlayStateChanged records the state (1 preparing, 2 recording, 3 result), and setLanguage stores the language. I am also adding a LanguageListener callback for word and language changes.

translateSentence reuses initAudio with null. I still need to check that initAudio tolerates null. A test should show that the stored values round-trip, and that every hook is harmless when the root view is null.